Reading a video's rotation from its metadata in VideoInfo leaks resources. The MediaMetadataRetriever is never released, and the input stream is left open if reading the metadata throws. Both should always be freed, so that many videos can be handled without exhausting native resources or file handles.

The rotation code opens a FileInputStream on the video path and creates a MediaMetadataRetriever. It passes the stream's file descriptor to setDataSource, reads METADATA_KEY_VIDEO_ROTATION into this.rotation, and then closes the stream. release() is never called on the retriever, so its native resources live until finalization. If setDataSource or extractMetadata throws, which they can for corrupt or unsupported files, the close call is skipped and the descriptor leaks too. The existing catch blocks only print the stack trace, so nothing else cleans up.

I will wrap the metadata work in try/finally. The cleanup releases the retriever first, while the descriptor it uses is still valid, then closes the stream. Close goes in its own nested finally so a failure in release cannot skip it. The catch clauses stay as they are, and an IOException from close still reaches them. A test should cover a file that makes setDataSource fail and check that the stream is still closed.